When a user saves a new phone number on an order, the loading indicator behaves backwards. It appears to be off while the update request is in flight and switches on once the request finishes. The spinner should show during the request and clear afterwards, whether the call succeeds or fails.

In the branch where the new number differs from the current one, ChangeOrderPhoneNumberViewModel sends PhoneNumberLoading(false) before calling phoneNumberRepository.updatePhoneNumber and PhoneNumberLoading(true) after it. The comment above describes the same inverted order, so the mistake is consistent in both places. If the boolean means "is loading", which is probably how the screen reads it, the UI shows no progress during the network call and then gets stuck in a loading state afterwards. I'll swap the two values and correct the comment so it says true goes out first and false follows. I won't rename the event or flip how the consumer interprets it, because other code probably relies on the current meaning.

The send that follows the call still runs before the error handling. Success and failure, including BackendVisualException, therefore both clear the flag first. The consumer of the event still needs a look to confirm it treats true as "show spinner". A test should collect eventFlow and assert that the order is true then false around the repository call, for both a successful result and a failed one.